The detail numbers in the cumulative damage style carry a sideways "depth" drift that never shows up on screen. Each one picks a random Z drift when created, tracks a current and previous Z offset, and asks the main camera for its look direction on every tick to decide whether to apply that drift. None of this changes where the number is drawn, yet it adds per-tick work and confuses anyone reading the motion logic. Remove the unused depth motion so the code matches what players actually see, while the existing X/Y rise, spread and fade behaviour stays exactly as it is.

Right now each detail entry in CumulativeStyle gets a `randomDriftZ` from `Math.random()` in its constructor. It keeps `offsetZ` and `prevOffsetZ` next to the X and Y pairs. During the spread phase of `tick()`, it builds a flattened forward vector from `getCameraLookVector()` and, if that vector has any horizontal length, adds the Z drift to `offsetZ`. `getCameraLookVector()` goes through `MC.gameRenderer` and the main camera, falls back to a fixed vector when either is null, and converts the JOML `Vector3f` into a `Vec3`.

The Z value goes nowhere visible. The render call passes the interpolated scale and alpha, and as far as I can tell the on-screen position only comes from the X and Y offsets, so `offsetZ` is write-only state. Even the camera check does nothing useful. It only gates whether a dead value grows, and its result is discarded. The cost is a camera lookup and two vector allocations per detail per tick during spread, plus code that looks like it controls motion when it doesn't.

I could instead make the Z drift real by feeding `offsetZ` into the render position. But the numbers are billboarded toward the camera, so a tiny world-space Z nudge would mostly read as jitter or a small size change depending on view angle, and nobody has asked for that. The X drift and arc already give the spread its shape. Deleting the dead path is the honest fix. I'll remove `randomDriftZ`, `offsetZ`, `prevOffsetZ`, their initialisation and per-tick copy, the drift block inside the spread branch, and `getCameraLookVector()` itself.

Once that helper is gone, the `org.joml.Vector3f` import has no users and goes too. `Vec3` is still imported and I'll leave it, since other code in the file probably uses it. The `Camera` import needs a look: if the removed helper was its only user, it should go as well to avoid an unused-import warning. Nothing else in the class should change. The lane helpers, `bezierLike`, the fade, and the X/Y interpolation all stay. Dropping one `Math.random()` call per construction doesn't affect lane selection, because `nextRiseLane()` is a synchronized counter and not random.

For verification, the important property is that X/Y motion is unchanged. For a given lane assignment, the sequence of `offsetX`/`offsetY` and alpha values over a detail's lifetime up to `MAX_AGE` should match the current behaviour tick for tick. The file should compile with no references left to the removed fields. A quick visual check in game, with numbers spreading from several camera angles, should look identical to before.